The charging-pile list screen talks to its pull-to-refresh layout through a refresh API whose methods have unclear, unreadable names, and it imports the Marker annotation and BaseFragment from packages that no longer match the rest of the project. The list should use the standard SmartRefreshLayout API with readable calls, like the sibling fragments. Pulling down should reload from the start page and pulling up should fetch the next page. Today the paging step and the reset sit in the wrong-named callbacks, which makes the screen hard to read and easy to break.

GarteVexFragment2 drives its list through a refresh layout whose calls have unclear names: ఝ registers the listener, ᵿ starts a refresh, ᨋ toggles load-more, 㟫 and ޣ end the refresh and load-more states, and 䁑 asks whether a refresh is running. The listener is a RefreshListener typed on RefreshableLayout. Nobody reading the fragment can tell what each call does without going to the layout class. The same setup appears in GarteVexFragment and NearbyPileFragment, and all of them are moving to the SmartRefreshLayout types in com.scwang.smart.refresh.layout. I want this fragment on the same API so the screens read alike.

The mapping follows the listener. ఝ becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and RefreshableLayout becomes RefreshLayout. ᵿ becomes autoRefresh, ᨋ(boolean) becomes setEnableLoadMore, and 㟫 and ޣ become finishRefresh and finishLoadMore. 䁑 becomes isRefreshing, and I keep the getState() == RefreshState.RefreshFinish check next to it. The Marker import moves from annotation to annotations, and BaseFragment now comes from base. These are the packages the sibling fragments use, and the RefreshState import probably needs a look too.

The listener needs more than a rename. In the current code the onRefresh body does pageNumber++ and loads the next page. The onLoadMore body reloads from page 2 when autoLocate is set. With OnRefreshLoadMoreListener, onRefresh is the pull-down and onLoadMore is the pull-up. So if I only rename, pull-down would page forward and pull-up would reset. I swap the bodies instead: the increment goes under onLoadMore, and the autoLocate-guarded reset goes under onRefresh. The other GarteVexFragment does the same swap, and its pageIndex doc now says onLoadMore adds one and onRefresh resets to 2. I could keep the old bodies and reverse the meaning in a wrapper listener, but that keeps the confusion the rename is meant to remove.

There are some edge cases. autoRefresh now fires onRefresh, so every filter change (province, city, county) and checkLocationPermission reloads from the start page, and that part is correct. In the location callback, when a refresh is already running or has just finished, the code sets pageNumber to 1 and calls loadGarteVexList directly, skipping the page-2 fallback. Otherwise it calls autoRefresh. While a location retry is pending, autoLocate is false and pageNumber is 1. The guard on that now sits in onRefresh. The comment in the retry path talks about pull-up events, so I want to check that it still matches where the guard lives.

finishRefresh and finishLoadMore are both called after success and after onFailure, so a failed request does not leave a spinner showing. setEnableLoadMore(false) on an empty first page hides the pull-up. setEnableLoadMore(true) when page 1 or page 2 has data turns it back on.

A test should check these things. A pull-down with autoLocate true reloads from page 2. A pull-up increments pageNumber and appends. Every filter selection fires onRefresh and not onLoadMore. An empty first page turns load-more off. Both finish calls happen on success and on failure. The location callback loads page 1 directly when a refresh is running or finished, and otherwise triggers autoRefresh.